The wallet tests cover the bill list, bill detail and withdraw records, but nothing checks the income tax screen. Add coverage showing that when the tax service has reported figures for the current month, the income tax detail screen displays that month's after-tax income. That way a broken query or a broken binding gets caught.

WalletTest already signs in a user and drives wallet screens through Robolectric against RestServer tables. It waits on the screens with waitUntil. The existing tests seed data and then assert on what the screens render, such as the "审核中" status in the withdraw records. The income tax detail screen, IncomeTaxDetailActivity, follows the same pattern but has no test, so nothing shows it reads the current month's record or binds its figures.

I'll add one test in the same style. It seeds a row in the "pay/income-tax" table for the signed-in user, and it computes incomeMonth from today's date as "yyyy-MM" so the screen's default month matches. I'll also fill in taxYear, currentTax and cumulativeIncome so the record looks like a real service response. The test then builds the activity and waits until tv_month_income contains "886.5". The load is probably asynchronous, so I wait with waitUntil rather than asserting right away. Checking the after-tax amount is enough to prove the right record reached the view. The class doc comment needs one more clause to describe the new case.